In the project progress list, section title rows sometimes show the wrong styling after scrolling. A row meant to show a plain title can keep the black text colour and background that another, specially highlighted row set earlier. Rows that should look normal end up styled like the highlighted one. Every plain title row should always show its default look, however the list has been scrolled.

In onBindViewHolder, one branch styles tvTitle explicitly, including setTextColor(Color.parseColor("#000000")) and probably a background too. The other branch, which sets the plain formatted Title and resets flag, only changes the text. RecyclerView reuses MyHolder instances, so a holder that was styled in the first branch keeps that colour and background when it is later bound in the plain branch. That is a recycling leak: each branch has to set every property any branch touches.

I could hard-code the "normal" colour and background in the else branch. That would duplicate whatever the layout XML defines and drift if the theme changes. Instead I capture tvTitle.getTextColors() and tvTitle.getBackground() in the MyHolder constructor, right after ButterKnife binds the view and before anything restyles it, and restore them in the plain branch. Capturing the ColorStateList keeps pressed and disabled states, not just one colour. A null background is fine to restore. The outer else branch still needs a look to see whether it also needs the reset. A test should bind a styled row and then a plain row on the same holder, and check that the plain row gets the default colours and background back.